The inline comments in the onetonine screen carry a "✅" emoji, for example "✅ Mark API process as running" and "✅ Recursive call for next number". Other screens in the app, such as the roulette Game screen, have the same habit. The emoji is non-ASCII noise in plain-text source. It can render badly or get mangled in editors, terminals and tools that don't expect it, and it adds nothing to the meaning. I want these comments to read as plain text, with the same wording and no change to behaviour.

In the onetonine activity, every place that sets or clears isApiRunning has a short trailing comment starting with "✅". This covers the two setup methods that show progressDialog before calling callAPI or callAPI2. It also covers the success and failure branches inside those two request callbacks: the final number in the range, a non-success response, a JSONException, and the Volley error listener, including the handleError listener in the callAPI2 path. The recursive call to callAPI2 for the next number has the same marker. The comments are accurate. Only the emoji is out of place.

This is a comment-only cleanup. I take the leading "✅ " off each of these comments and keep the rest of the text word for word. "Mark API process as running", "Mark API process as complete" and "Recursive call for next number" all still describe what the line does, so nothing needs rewording. I'm not touching any code on those lines. The isApiRunning assignments, the progressDialog.dismiss calls, the toasts and the recursive startValue + 1 calls all stay as they are.

I could reword or merge the repeated "Mark API process as complete" comments. There are many of them, and they are close to redundant next to an obvious assignment. I'm leaving them alone because that would turn a mechanical cleanup into a style debate, and a narrow change is easier to review. For the same reason I'm not restructuring the duplicated teardown in the success, error and parse-failure paths, even though that repetition is visible in both callAPI and callAPI2.

The same emoji comments appear in the Game activity, above the SHOWROULETTE bets fetch and the HISTORY AlertDialog, so I'm cleaning those up at the same time. In starlineChart there is a comment saying the catch rethrows the JSONException unchecked on the main thread and stops the app. That no longer matches what the catch does: it shows the message in a toast. That comment should be corrected in the same pass so the text matches the behaviour. Beyond these, other files probably still carry the marker, and a search across the project for "✅" is worth doing.

There is no runtime behaviour to test, because only comments change. What matters is that the build still compiles and that no code tokens on the edited lines have moved. That means each edited line keeps its assignment, call and arguments exactly, with only the comment text different. A quick check is that a search for the emoji in the edited files returns nothing afterwards, and that compiling the project produces no new warnings.